The junk scanning and cleaning singleton no longer compiles against the project's current dependencies. It imports the lifecycle event type from the old rxlifecycle2 package and the package-stats observer interface from an unclear `packagestats` package. It also writes the clean and scan intervals on `CleanTimeManager` with property syntax that no longer resolves. The file should build again with the same behaviour: both intervals stay at five minutes, and the download and APK scan chains still start their next stage when the previous one finishes.

Today `JunkManger` sets `CleanTimeManager.sInstance.cleanInterval` and `scanInterval` by property assignment, both to 5 * 60 * 1000L, in its init block. It binds its Rx chains with `bindUntilEvent(ActivityEvent.DESTROY)` using the rxlifecycle2 `ActivityEvent`. It takes `IPackageStatsObserver` from `packagestats`. The same project is moving to rxlifecycle3 and to `android.content.pm.IPackageStatsObserver`, as other classes such as `ScanJunkStatsObserver` and the WeChat presenters do. Left alone, this file is one that stops the build.

The fix is to change the imports to rxlifecycle3 and `android.content.pm`. `CleanTimeManager` now appears to expose `setCleanInterval` and `setScanInterval` as plain functions rather than writable properties, so I call those and keep the exact 300,000 ms values that `isNeedClean` and `isNeedScan` read back. The two `subscribe { scanDownLoadFiles() }` and `subscribe { scanApkFiles() }` calls on `Single` probably no longer resolve cleanly between the `Consumer` and `BiConsumer` overloads. Naming the single parameter explicitly as `_` pins the one-argument form without changing what runs.

Other callers of `CleanTimeManager` in the project need their own accessor updates. The WeChat manager is one; it now uses `isWeChatNeedClean()` and the `lastCleanWeChatTime` property. A test should check that after `JunkManger` initialises, the clean and scan intervals are both 300,000 ms and the state is `INITIATED`. It should also check that completing the download-scan and APK-scan singles still triggers `scanDownLoadFiles` and `scanApkFiles`.